Generating the summary ("Zbirni podaci") income statement for one subject currently wipes the non-micro rows of every subject's income statement. Other companies' saved data is lost. Only the selected subject's rows should be cleared before the table is refilled.

When the summary data is generated, the code deletes every row in bilans_uspeha where mikro = 0, with no other condition. After that, the previous-year function refills the table for the micro variant. The table holds data for many subjects, since rows carry subjekti_id. So one run for one company destroys the non-micro rows of all the others. The fix is to add subjekti_id to the delete and bind subjektId as a parameter. The later logic already works from subjektId, which the button handler leaves set, so it makes sense to scope the delete by that same value and not read the combo box again.

The edge case is when subjektId is never set or is stale. The combo-loading code sets izabranSubjekt and subjektId from the first subject, and I also set selectujSubjekt there. What selectujSubjekt controls is worth a closer look elsewhere in the file. A test should check that running the summary for subject A leaves subject B's mikro = 0 rows untouched, while A's rows are replaced.